The doctor-report calendar test can tap yesterday's day cell while the month loads triggered by opening the calendar or paging back a month are still in flight. Their late replies can then overwrite or race the day's history list, which makes the test flaky. Tests need a way to wait until all outstanding HTTP requests have been answered and handled, and not only at teardown.

Right now the only place that drains in-flight requests is stopServer in the @After of AppTestBase. It takes the OkGo client's okhttp3 Dispatcher and loops while runningCallsCount plus queuedCallsCount is above zero, for at most 500 rounds. Each round idles the main looper and then sleeps 20 ms. After the loop it idles once more so that replies already posted get handled. A test in the middle of its steps can't reuse that logic, and in DoctorReportTest the month loads may still be pending when the day cell is clicked.

I'll move the loop unchanged into a protected static awaitReplies() on the base class and have stopServer call it, so teardown behaves as before. DoctorReportTest then calls it after the optional ivCalendarLeft click and before tapping the day. The bound matters: if calls never finish, the loop gives up after 500 rounds without failing, and the waitFor that follows still checks that rv ends up holding exactly one visible item. Copying the loop into the test instead would mean keeping two versions in step.